The view setup in MineOpinionActivity and several other activities and fragments still casts the results of findViewById and $ explicitly, for example (LinearLayout), (EditText) and (ViewGroup). These casts are redundant, add noise and probably draw lint warnings. Remove them throughout without changing behaviour.

Right now initView in MineOpinionActivity casts every lookup to the field's type: loading, memo, order_num_text, bt and bannerContainer. Redundant-cast warnings like these usually appear when findViewById is generic in its return type and infers from the assignment target. I'm assuming that is true of the SDK here, and that the helper $ in BaseActivity is generic too. I still need to confirm $ returns a generic T rather than View; if it returns View, the casts on mContentEdt and mContentSize stay. The same pattern appears in HotBookActivity, HomeFragment, MineFragment and the other banner-hosting screens, so I'll clean them all together and keep the code consistent.

Dropping a cast doesn't change the runtime check. The inferred type still gets a checked cast, so a wrong view type fails exactly as it does now. Casts used in expressions, like ((LinearLayoutManager) layoutManager), have no assignment target to infer from and must stay. Nothing new needs testing. The project should compile with no new warnings, and the screens should inflate and show the banner as they do today.